The settings "reset password" row is wired through a one-off method on AccountPresenter. Meanwhile ActionFunction kind 8, which belongs to that row, sits among the dead kinds and points at EmailCheckSource and EmailRepository, classes that exist nowhere. Kind 8 should become a live kind again and drive the reset. That way the row runs through the same function kinds as the rest of the chain.

Today AccountPresenter.resetPassword reads the stored e-mail from PreferencesManager. It then calls authApi.forgotPassword with a ResetPasswordRequest(email, "") and subscribes with ActionConsumer 15, DispatchingCallback 4, ClickRunnable 4 and CaseConsumer 12. The dead-kinds holder's apply2 still casts the target to EmailCheckSource and calls EmailRepository.checkEmail, which nothing can build. Rather than invent those classes, I'll give PreferencesHolder the AuthApi, so one target holds both the preferences and the API. Then kind 8 in the live ActionFunction can cast to PreferencesHolder and call forgotPassword with the same request shape the presenter used.

With that in place, the presenter loses resetPassword, its authApi field and its constructor parameter. AccountScreenBindings has to pass c.authApi() into PreferencesHolder instead, and any other place that constructs the holder probably needs the same update. The stored-address read moves into a small Callable keyed on the holder, so the lookup happens when the chain is subscribed. In the dead-kinds file I drop kind 8 and its note from the header. That leaves apply2's switch with no cases, which still needs a look. A test should pin down that kind 8, given a PreferencesHolder target and an address, calls forgotPassword with that address and an empty second field.